The borrow screen and the borrow history have three problems. While a loan is open, the screen keeps refreshing, and each refresh seems to start new network threads, so their number keeps growing. The loan amount appears as "590 Fcfa" at first but as "0.00 Fcfa" after a refresh, so the format changes. In the history, pressing refresh after the no-network panel appears does not reliably bring back a clean first page. The amount should always use one format, the thread count should stay bounded, and refresh should reload the first page of history.

Right now the borrow test checks that an open loan first shows "590 Fcfa", and that after the refund and the 30-second refresh it shows "0.00 Fcfa". So the first load and the refresh format the amount differently. I want one format with two decimals, so the first assertion becomes "590.00 Fcfa". The screen code that formats the amount still needs a look so both paths go through the same formatting.

The thread problem most likely comes from the same cause as in NotificationFragment, which is now being changed to create one RequestQueue and keep it. The borrow screen probably builds a new Volley queue for every request or every polling tick, and each queue starts its own dispatcher threads. I would rather keep one queue for the life of the screen than try to stop each queue after use, because that is the pattern the fragment now follows. In the test I take the thread count just before opening the screen. After the refresh and refund cycle, I assert that at most 4 new threads exist. That leaves room for one queue's threads but fails if a new queue is made on every tick.

For the history, the current test stops after the no-network panel appears. What it does not check is recovery. NotificationFragment's refresh now resets its stored "pg" back to 2 before asking for page 1. The borrow history refresh probably needs the same reset, so the list is replaced rather than appended to, and a later scroll asks for page 2 again. I pull the six-loan setup into a `sixLoans` helper. Then I restart a `BackendServer` on the old port, add the six loans again, press refresh, wait for `myLoading` to be GONE, and assert that the adapter holds exactly 10 items.

That count is a sharp check. There are again six loans, enough to fill a first page of ten, so appending to the earlier rows or fetching a later page would give some other number. Only a replaced first page gives exactly 10.